The overridden transform method in BorderedCropTransformation names its BitmapPool parameter m_bitmapPool. That member-field prefix makes a plain local parameter read like a field. It is wanted renamed to ordinary camelCase so the code follows project naming conventions and is clearer to read, with no change in behaviour.

Right now transform takes the pool as m_bitmapPool and forwards it, with toTransform, cropWidth, cropHeight and placeholderColor, to BitmapBorderUtil.createBorderedBitmap. The m_ prefix is a field-naming habit. On a method parameter it misleads, because a reader may hunt for a class field that does not exist. I am renaming the parameter to bitmapPool and updating its one use in the call. Parameter names are not part of the override signature in Java, so the Glide superclass contract is unaffected. The arguments and their order stay the same.

This is one of several small naming cleanups. In ActicleDetailActivity the anonymous Func1's toHtmlModel parameter in the map call, which is really just an ActicleDetail, becomes detail. No callers need changing, since parameter names are local. A new test would add nothing beyond confirming the code compiles. Any existing checks on the bordered output should pass unchanged.